The master task edit screen's code is harder to read than it should be. View lookups and binding fields carry casts that add nothing. Repeat-number handling routes values through throwaway locals before parsing or displaying them. Related screens have the same clutter, including a date flag and a list-parsing parameter whose names do not match what they mean. I want this code tidied so that it reads plainly and names match meaning. What users see must not change: repeat input, decrement and validation, category colours and visibility should all work exactly as they do now.

Today the activity looks up the repeat spinner with an explicit Spinner cast on findViewById. It casts binding.repeatLayout to View and binding.repeatLabel to TextView only to call setVisibility, and casts binding.categoryCode to TextView only to call getBackground. Both of those methods live on View, so those casts buy nothing as long as the binding fields are View types. They probably are, but I still need to confirm each field's declared type. The generic findViewById also needs to be available at the project's compile level before I drop the Spinner cast. The repeat logic parses text into a local Integer before passing it to setRepeatNumber, and in two places it builds a local string from repeatNum only to hand it to setText on binding.repeatInput.

I am keeping this purely mechanical. I inline the locals and drop only the casts that are provably redundant. Casts that narrow to something the call really needs stay as they are, for example the Spinner casts used for setSelection and the EditText casts on repeatInput, because I do not want to touch binding field types in this pass. The sibling classes get the same treatment. In FieldTextWatcher, opt becomes repeatNumber, the unused locals holding DEFAULT_ID and ZERO_VALUE go away, and masterActivity is reused instead of re-casting masterViews.activity. In NewTaskActivity, keepNextDate is renamed to dateChanged to match its documented meaning, parseIdList's parameter stops being called datepicker, and isDayChecked uses Calendar.SUNDAY and Calendar.MONDAY instead of 1 and 2. DEFAULT_ID and the unused TaskDaoImpl import can then go. Every reader of keepNextDate must be updated to the new name.

The edge cases must behave as before. Inlining Integer.valueOf(repeat) still throws NumberFormatException inside the same try, so non-numeric or out-of-range input still shows the dialog_valid_number toast. A signed input such as "-3" still parses. The decrement path still shows no_repeat_text once the value is no longer above zero. The category code still takes its background from the same drawable and falls back to "?" when no category resolves. The watcher's guard against re-entrant setText stays intact, since only names change there.

A test should pin the observable behaviour. It should check that valid, signed and invalid repeat text produce the same stored repeat number or toast. It should check that decrementing from 1 yields the no-repeat text, and that the repeat layout and label become visible when a task loads. On the NewTaskActivity side, it should check that parseIdList still turns "" and "2,x" into an empty list and [2], and that restoring the original start date sets dateChanged back to false.